The UI screen classes have opaque, misleading names. MainMenuScreen3 is the main menu, HomeScreen is the service menu, MainMenuScreen4 is the messages menu and NewsList is the message list. The classes are being renamed after what they show. The shared test harness and the tests still name the old classes, so they no longer compile. They need to follow the renames so the flows stay covered.

The harness helpers encode the app's navigation. signIn waits for MainMenuScreen3. loadTerminals goes through HomeScreen and AlertScreen and back to MainMenuScreen3. fetchMessages opens MainMenuScreen4 and returns a NewsList. The screen classes are being renamed: the main menu becomes MainMenuScreen, HomeScreen becomes ServiceMenu, MainMenuScreen4 becomes MessagesMenu and NewsList becomes MessageListScreen. The old name MainMenuScreen previously belonged to a report request form, so that file is replaced by the real menu. After the renames the harness references classes that either no longer exist or are now different screens.

I swap each waitFor target and change fetchMessages' return type to MessageListScreen. Keystrokes and focus indexes stay unchanged, so every test keeps walking the same path. Callers such as MessageReadTest, MessageDeleteTest, MessageCountTest and RepayTest need the same renames. That includes DetailScreen becoming PaymentDetailsScreen and CommandForm becoming RepayForm. The existing assertions on texts and titles are what I rely on to show that behaviour hasn't shifted.